Several activities use vague local names, such as `b`, `valiFlag`, `bt` and `theme_bt`, for the image-code check result and for the styled card buttons. This makes the submit and styling logic hard to read. Rename them after what they hold, with no change in behaviour.

In ModifyPhoneActivity the submit handler stores the result of `validationView!!.verify(imageCode)!!` in `b` and branches on `!b` to show the wrong-image-code toast. Later, after the view is built, the `R.id.bt` FlatButton found on `cardView` is held in `theme_bt`, given the "完 成" label and the blue colour. Neither name says what it means, and `theme_bt` does not follow Kotlin camelCase. I rename the check result to `codeMatches` and the button to `doneButton`. The null handling stays exactly as it is: the `!!` on the verify call, and the `?.` calls that skip styling while `cardView` is still null.

The same pattern appears in other activities, so I rename those too. In ValidationActivity, `valiFlag` becomes `codeMatches`. In PasswordBackActivity the button becomes `doneButton`. In SettingActivity it becomes `logoutButton`, and the comment there that refers to `bt!!` must be updated to match. Any other files with the same names probably need a look as well. This is a pure rename, so no new test applies. Existing behaviour should hold: a wrong code still shows the toast, and the buttons still get the same label and colour.